The scrolling tip view breaks when more than one instance is on screen. Detaching one view, or restarting one view's scroll, stops the animation in every other instance, so tips elsewhere freeze. Separately, when the left list or the rate list has only one entry, that entry scrolls too fast and looks drawn over itself instead of moving at the normal pace. Each view should animate on its own, unaffected by the lifecycle of other instances, and a single-entry list should scroll at the same speed and look the same as a longer list.

Right now the redraw ticker is a static `sHandler`, so all instances share one field. When the scroll starts it cancels whatever the shared handler has queued and replaces it. That means a second view starting up kills the first view's loop. `onDetachedFromWindow` clears the same static and sets it to null, which stops every other instance. The repeating runnable also reads `sHandler` each time it re-posts, so it is tied to whichever handler was assigned last. The fix is to make the handler an instance field, `mHandler`, that is created, cleared and nulled per view. Each runnable then re-posts through its own view's handler. I considered keeping one shared handler that tracks a set of views, but that only adds bookkeeping. Per-view ownership fits the attach/detach lifecycle the code already follows, so I'll update the field comment to say this.

The second issue is in `onDraw`. For both the left data and the rate list it computes `curPos` and `secondPos = (cur + INFO_SIZE) % size` and calls `drawText` for each. When the list has a single entry, both values are 0. `drawText` probably advances that entry's scroll state, likely kept in `mScrollInfoMap`, each time it is called. If so, the same entry is stepped twice per frame and painted twice. I'll skip the second `drawText` whenever `secondPos == curPos`. The `isNext` result comes only from the first call, so the advance of `mLeftCur`/`mRightCur` is unchanged. The same guard also covers any other list size where the two positions end up equal.

Tests should pin down three things. First, with two attached instances, detaching one leaves the other still invalidating every 100 ms. Second, starting scroll on one view does not cancel the other's ticker. Third, a one-entry list moves by the same amount per tick as an entry in a longer list and is drawn once per frame, for both the left side and the right side.